Some weapons' descriptions say they have a certain number of gem slots, but the stats table gives them a different number of open slots. Players see one count in the text and get another in play. Every weapon's description and its actual open gem slots should agree.

Weapons are items 13 through 24 in GameData. Each description names a slot count as a digit right after the marker "含有". Columns 9 to 12 of each row in itemStatsTable probably hold the gem sockets, and a zero there means the slot is open. For at least some weapons the number of zeros in those four columns does not match the digit in the text. So either the table rows or the description strings are out of step, and I need to check each weapon to see which side is wrong. I could build the descriptions from the table, but they are fixed strings, so correcting the data is the smaller change.

The test should walk items 13 to 24 and read the digit after "含有". It should count the zero entries in columns 9 to 12 and assert that the two match, with the item index in the failure message. The test parses one character, so it assumes every weapon description contains the marker and a single-digit count. With at most four slot columns, one digit is enough.